Several image-loading call sites call `load_4` on the Glide request builder. That name is unclear, and it probably doesn't fit the standard Glide API. The event list adapter, for example, should load its item images through the ordinary Glide `load` call, so the code builds cleanly and stays consistent with the rest of the image loading.

In the event adapter, the image for each `EventBean` is requested through `GlideApp.with(getContext()).load_4(item.getImage())`. The chain then sets a gray rounded placeholder and error drawable, `DiskCacheStrategy.ALL`, and a `RoundedCorners` transform, and delivers into a `SimpleTarget<Drawable>`. The odd `load_4` name is unclear. Glide's request manager exposes `load`, so this call probably doesn't resolve against the generated API. The fix is to call `load` with the same argument and leave the rest of the chain as it is: placeholder, error, cache strategy, transform and target.

The same renaming is needed wherever `load_4` appears. One example is the tag list activity's `load_4(model.getPic())` with a cross-fade. Related type mismatches are cleaned up at the same time, such as typing the WeChat share object as `HYHYWeixin` in the mission adapter. I still need to search the project for any other `load_4` callers. A test should confirm that the project compiles and that event images still load with rounded corners and the gray placeholder.